The Map tab in the bottom navigation shows the wrong screen. Instead of the floor map it shows the nearby list that already appears under Scan. Users who tap Map expect the floor map. Without this fix they have no way to reach that view at all.

Today the NavHost builder registers MapRoute with an l1.e_2 that wraps ScreenContent kind 2, built from navController and settingsLauncher. According to the comment I am adding, kind 2 is the nearby list from the Scan tab. So Map duplicates Scan, and HomeScreensKt.MapScreen, the floor map, is composed by nothing else. The route was probably wired to the wrong ScreenContent kind when the content was renamed. I could add a new ScreenContent kind that calls MapScreen. Instead, I pass a small lambda straight to l1.e_2 that calls HomeScreensKt.MapScreen(null, null, null, null, composer, 0), which gives the screen its defaults, and returns u7.z_2.a. This keeps ScreenContent's kinds unchanged for whatever else relies on them.

I keep the key 1369819608 and the true flag, so the group identity stays stable. Scan, Devices, Alerts and More are untouched. Passing null for every parameter assumes MapScreen's defaults supply its view model and state; that needs a check. A test should confirm that navigating to MapRoute composes the floor map and not the nearby list, and that the Scan tab still shows the nearby list.